When Automation wraps a returned interface by reflectively constructing its wrapper class, any ComException thrown by that constructor is logged and swallowed instead of reaching the caller. Separately, an interrupted invocation produces a ComException that drops the interruption and has no cause. Callers should see the real COM error, and interrupts should not be lost.

When building the wrapper, the code calls constructor.newInstance and catches Exception. It then tests whether the exception is an instance of ComException. Constructor.newInstance never throws a constructor's own exception directly. It wraps it in an InvocationTargetException, so that test is never true and every ComException ends up in logger.error. The fix is to check for InvocationTargetException and rethrow its target exception when that is a ComException. Other failures, such as a missing constructor or access errors, are still only logged. A test should construct a wrapper whose constructor throws ComException and check that the same exception reaches the caller.

In the InterruptedException handler, e.getCause() is almost always null, so the ComException loses its origin. The handler also does not restore the interrupt flag. I'll pass the InterruptedException itself as the cause and call Thread.currentThread().interrupt() before throwing. ScriptingAutomation has the same handler, so it needs the same change.